Tapping a followed shop's news notification (type 31) in the message search results does more than it should. After the collect/followed list opens, the next case's handling also runs, so a second, unrelated screen or action follows. Tapping such a row should open the followed list and nothing else.

In SearchActivity's click handling, the type 31 branch opens the collect screen (CompCenterPrizeManagerActivity appears in that branch, inside a nested block) and then reaches the end of its case with no break. It falls straight into case 39, the shop's preset push link, which reads R.id.PUSH_CID from the tag and runs a PushTask. One tap can therefore start a second activity or fire a push request. The fix is a break at the end of the 31 branch. I could restructure the whole switch, but the missing break is the whole bug, and a minimal fix keeps the other cases as they are. I should still check the neighbouring cases for the same fall-through.

In PushTest, right after the existing points check, I add a push of type 31 with the text "关注商家上新". I search for "上新" through the keyword box with an Enter key event and wait until exactly one row shows that content. Then I click the row, let the loop idle for a second, and assert two things. The first started activity is CollectActivity. No further activity is queued after it. That second assertion is what pins down the fall-through, since the old code would have queued another start or run the case 39 path.